The lazy loading of default server addresses and session time tables can misbehave when several threads call it at once. A thread may skip loading yet read a missing or half-filled list or table, and get null or incomplete results. Every caller should see fully loaded data, while lookups and reload rules stay the same: exact key only, and re-parsing until an address is found.

Today getDefaultAddresses, getSessionTimes and getSessionTimesByGroup use double-checked locking. They check a static field outside any lock, then lock on EnvConfig.class and check again. The unlocked read has no happens-before edge with the thread doing the loading. So, unless those fields are volatile (I should confirm they are not), a reader can see a non-null reference before the writes that fill it are visible. The address case has a second problem. loadConfig sets two fields, sDefaultL1Addresses and sDefaultIndexAddresses. A reader can see one already set, skip the load, and read the other while loadConfig is still writing it. Making the fields volatile would not fix that. It would also not help if initSessionTimes or initSessionTimesGroups assign the map before filling it, which I still need to check.

The simplest correct fix is to make the three methods static synchronized on the class and drop the inner blocks. Then every read, not just the first, happens under the same lock as the writes. A holder-class idiom does not fit, because the address loading needs a Context and must re-parse on every call until some default address is found. With the lock held, that re-parse behaviour stays as the doc comment describes. The extra locking cost on each lookup should be small. Class locks are reentrant, so if one init routine calls another synchronized getter, that still works. A test should call each getter from many threads at once and check that every result is complete. It should also check that getSessionTimes(49) and getSessionTimes(50) still return null, and that a file with no default addresses is parsed again on the next call.